The video-path remote data source no longer builds against the current networking layer. The safe-call helper it relies on has a different signature now, and its calls into the video service name arguments that do not line up with what those service methods declare. The data source should compile again and keep behaving exactly as before. That covers video path requests (including the test-path variants), video session state, and VTT thumbnails, with the same URLs, headers and query parameters. Playback setup depends on these calls, so the module must build before anything else can be released.

Every method in VideoPathRemoteDataSource works the same way. It builds a URL, adds headers such as X-Core-VideoSessionId or query entries such as sessionType, calls a service method (getVideoPath, getVideoSessionState, getVttThumbnails), and hands the Retrofit response to apiPerformer.getResult. Those service calls name their arguments url, customHeaders and customQueries. The thumbnails request also passes its block by the name action. The thumbnails URL is used as is, with no building step.

ApiPerformer's performSafeCall now takes its block under the name call, with the performer as receiver. The old two-argument form lives on as an extension overload with the same parameter names, so the name action no longer matches anything. My fix is to pass that block positionally. The block declares two explicit parameters, apiPerformer: ApiPerformer<String?> and an ignored String?, so it cannot fit the receiver form, which takes one parameter. It should resolve to the two-argument overload, and I need to confirm the compiler agrees. I could rename the argument to call instead, but that invites ambiguity between the two overloads. Positional passing is also what the subscription data source now does for the same helper.

The service calls probably fail for a related reason: the parameter names on those interface methods are not the ones these calls use. I could rename the interface parameters to match, but that touches shared service definitions that other data sources also call. Passing the values by position avoids depending on names at all. The risk is order. If any service method does not declare URL, then headers, then queries, the headers and queries maps would silently swap. Both are maps, so the compiler might not catch it. I need to check each service method's declared order before relying on this.

Nothing else in these methods should change: the header and query building, the sessionType pair and the getResult handling all stay put. A test should mock the service and check each method, including both test-path variants. The URL must land in the first slot, the headers in the second (with X-Core-VideoSessionId where it is added), and the queries in the third (with sessionType where it is added). The thumbnails URL must reach the service unbuilt.